The daily review reminder breaks on current Android versions. The service builds its notification with setLatestEventInfo, which the platform no longer has, so the code neither compiles against a current SDK nor shows a notification on newer devices. On Android 8 and later, a notification that is not posted to a channel is dropped. The PendingIntents for the repeating alarm and for tapping the notification are created with no mutability flag, which newer Android versions reject. The reminder should keep its title, text, ticker, time and tap target, and keep working on modern devices.

Today the service creates two PendingIntents. One is for itself, passed to AlarmManager for the next reminder, and is built with request code 0 and the same intent each time so it replaces any pending alarm. The other opens MainActivity on the yesterday-error page through a bundle extra. Both pass 0 as flags. Newer platforms require FLAG_IMMUTABLE or FLAG_MUTABLE to be stated explicitly. Nothing fills in either intent later, so FLAG_IMMUTABLE fits both. Adding the flag does not change the replacement behaviour, because the intent and request code stay the same.

The notification code calls notification.setLatestEventInfo, which the platform has removed. I rebuild the notification with NotificationCompat.Builder on a channel id, "tiiku_review". It carries the small icon, the ticker message, the existing when value, the title from string_yesterday_alert_title, the message and the content intent. I could hand-set fields on the old Notification object instead, but that gives no channel and no content view. The compat builder also runs on old API levels. createNotificationChannel exists only from API 26, so I guard that call with a SDK_INT check. Creating the channel again on each reminder is harmless. I reuse the localized title as the channel name. After build() I still OR in DEFAULT_LIGHTS and set ledOffMS on the new object, so those tweaks keep applying. The existing Notification constructor probably still supplies icon and when. This needs the support library on the build classpath, and that dependency still needs a look.

A test should check these points. On API 26 and above, the channel exists and the notification posts to it. Tapping the notification opens MainActivity with KEY_START_PAGE set to PAGE_YESTERDAY_ERROR. Scheduling a reminder twice leaves only one alarm pending. Both PendingIntents carry FLAG_IMMUTABLE.